Other screens need the number of steps taken on a given day, identified by a date string in "MMM dd yyyy" form. Today they have no simple shared way to ask for it. The answer should be the day's stored running total, or zero when nothing is stored for that day.

The companion object of b_2 is a collection of static helpers (the tracking calls like L, K, M) that Java and other callers reach through @JvmStatic, along with the c flag. It has nothing for step counts. The repository type ContextDialogView already offers getLastStepsByDate2(context, date), which gives back the last stored row for a date, or null. Because steps are stored as a running total, the day's count is just stepsTaken from that last row. Summing over rows would count steps twice. So I'm adding a thin static e(context, date) that delegates to it and falls back to 0 when it returns null.

The date string has to match the stored format exactly ("MMM dd yyyy"). Otherwise every lookup misses and silently returns 0. Locale probably matters for the month name, and that needs a look. Callers elsewhere will start using e, and those changes are separate. A test should pin down three cases: a day with several rows returns the last row's stepsTaken, a day with no rows returns 0, and the result never adds rows together.